The push test for opening a message notification only checks that an intent is fired at the message list screen with the right extras. It never proves that the screen actually opens and shows the messages the user tapped. The test should open a system-message notification and confirm that the screen lists the expected system messages. Without that, a broken message list could pass unnoticed.

At present the test pushes an opened notification with action "app_message_notify" and type "fund". It then takes the intent from started(), checks that the component class is MsgListInfoActivity, and checks the "FROM_WHERE" and "MSG_TYPE" extras. That proves only that routing builds the intent. It says nothing about whether the activity launches or whether it loads content for the type it receives. I want the test to exercise the real screen. So I am switching the payload to type "SYSTEM" with desc "系统消息", using opened(MsgListInfoActivity.class) to get the live activity, and keeping the "FROM_WHERE" == "JPush" check through its intent.

The list probably loads asynchronously, so a single assertion right after opening would be flaky. I am using waitUntil with a Callable that polls texts(messages) until it contains both the "系统消息" title and a "注册成功" entry. That second string assumes the test account's system messages include a registration-success message, and I still need to confirm that against the backend or fixture the test uses. I am dropping the "MSG_TYPE" extra assertion because what the screen renders is the real check. The rest of the flow, going into the foreground and the loan_publish push, stays as it is.